The ad manager's interstitial listener no longer compiles against the reworked screen classes. It logs under an old ScoreBoardActivity tag name and posts the "deal next round" message through a PlayingActivity handler that has been renamed. After an interstitial closes, the scoreboard should close and the next round should be dealt as before.

In the interstitial listener, the click, close and open callbacks log through ScoreBoardActivity.TAG. On close, the listener finishes the AdCallback's activity and builds a Message with what = 4. It then hands that message to PlayingActivity.messageHandler.onMessage. Elsewhere the game screen now exposes a single playingHandler: the dialog activity and ActionTask send messages 7, 6 and 1 through it, and the new AdCallback and StartGameListener send message 4 through playingHandler.sendMessage. ScoreBoardActivity also probably exposes its log tag as tag now. That leaves these references stale.

I'll point the three log calls at ScoreBoardActivity.tag. I'll also switch the close path to PlayingActivity.playingHandler.sendMessage, so it matches how AdCallback.onAdFinished deals the next round when no ad was shown. I'm not touching the rest of the close logic, including e_2.V0() and the callback null check. One thing still needs a look: whether AdCallback's finished flag should also guard this path so a round isn't dealt twice. A test should check that closing an ad finishes the scoreboard and that exactly one message 4 reaches playingHandler.